When a downloaded report entry fails to insert, its answers are still saved, but against the previous entry's submission. This silently corrupts someone else's report. Separately, an answer that is not a number crashes parsing even when its question is not a yes/no type. Answers from a failed insert should be dropped. Non-yes/no answers should be handled without parsing the answer value.

In the loop over the JSON array, `submissionId` is a variable that lives outside the per-element work. The insert or update sits in a try block that only logs failures. If an insert throws, `submissionId` still holds the id from the previous element. The `questionsIds` block then builds `LastReportUserInputBean` rows tied to the wrong submission. I'll set `submissionId` to null at the start of each element. I'll also require it to be non-null before writing answers, so a failed insert skips only that element's answers and parsing continues. I need to confirm the update branch (flag false) also assigns `submissionId`. If it doesn't, updated entries would lose their answers under the new guard.

The yes/no test parses `ansItems.get(j)` before checking `queType`. That parse runs for every question type, and only qtype 1 needs it. A text answer on another type probably throws `NumberFormatException`. Checking qtype first short-circuits the answer parse, and the mapping stays the same: qtype 1 with 0 gives "No", other qtype 1 answers give "Yes", qtype 0 gives "", and any other type gives "Yes".

Tests should cover three cases. A failed insert followed by a good one must attach no answers to the earlier submission. A qtype 0 or qtype 2 entry with a non-numeric answer must not throw. Qtype 1 answers of 0 and 1 must still map to "No" and "Yes".